The snackbar callback for the second main screen calls Snackbar through single-letter methods such as a(), b() and c(), which are unreadable and out of step with the support library API the rest of the app now uses. Switch it to the readable Snackbar calls without changing behaviour.

The class implements UpdateListener. In onFinished, a code of 0 calls activity.onLoadComplete() and then dismisses the held snackbar through c(). Any other code builds a short loading snackbar on main_drawer_layout with Snackbar.a(...), duration -1. It then fetches the snackbar's view through a() to restyle snackbar_text with the activity typeface, shows it with b(), and makes loadingBar visible. Those single-letter names are unclear to a reader. They also break against a Snackbar class that exposes the normal names, which ActMain and the adapters are moving to alongside this.

I map each call to the support design API: make for a, getView for the instance a(), show for b, and dismiss for c. The arguments, the -1 duration and the typeface restyle stay as they are. It is probably worth checking that the callback's dismiss target is the same snackbar the activity shows. A test should check two cases. A zero code should call onLoadComplete and dismiss the snackbar. A non-zero code should show the styled loading snackbar and make the progress bar visible.